In SyncOrgWebToLdap, some names do not match what they hold. getGroupIdOfUser and getRoleIdOfUser build their results in a local list called dnList, but the list holds group and role ids, not LDAP DNs. getPrincipalLDAPEntry also misspells its login-name parameter as "pricipalName". The same typo appears in the private getPrincipalLDAPEntry of another SyncOrgWebToLdap class. These names mislead anyone reading or changing the LDAP sync code. I want the names to say what the values are. The entries and lists these methods return must stay exactly the same.

getGroupIdOfUser and getRoleIdOfUser follow the same pattern. Each runs a join query for a given user id through DBConnection.getResultList against dsODS. Each walks the rows keyed "ROW"+i and adds String.valueOf(rowMap.get("id")) to a list named dnList, then returns it. The values are database ids of groups and roles. Elsewhere in this class the code builds real DNs such as "principalName=..., cn=Users, SECAUTHORITY=DEFAULT", so calling a list of ids dnList invites confusion. I will rename the local to groupIdList in the group method and roleIdList in the role method, so each name tells you what the method returns.

getPrincipalLDAPEntry takes the login name as "pricipalName". It uses that name for several values: the secDomainId value ("Default%" plus the name), the principalName attribute, the secUUID (timestamp, underscore, name) and the entry's DN. The misspelling is only cosmetic, but it sits right next to the correctly spelled LDAP attribute "principalName", which makes it easy to mistype when editing. I will rename it to principalName everywhere inside the method. That does not clash with anything, because the attribute name is a string literal, not an identifier.

I am keeping this to renames only. The two id methods are almost identical and could share a helper, but that would change structure and is a separate decision. The goal here is clearer names with no change in behaviour, which also keeps the review trivial. For the same reason I am leaving the SQL, the row iteration and the attribute order alone.

A public method's parameter name is not part of how callers invoke it in Java, because arguments are passed by position. So callers of the public getPrincipalLDAPEntry(String, String) need no edits, and the signature types stay the same. Local variables are invisible outside their methods. The other SyncOrgWebToLdap class has a private getPrincipalLDAPEntry(String, String secDN) with the same "pricipalName" typo in the same places, so I will fix it there too to keep the two consistent. It is still worth searching the project for any remaining "pricipal" spellings, for example in comments or other sync classes.

Since nothing should behave differently, a test should pin down the outputs, not the names. For getPrincipalLDAPEntry with a sample login name, it should check three things: the DN is "principalName=<name>, cn=Users, SECAUTHORITY=DEFAULT", secDomainId is "Default%<name>", and the principalName attribute equals the name. It should also check that secUUID ends with "_<name>", without comparing the timestamp part. For getGroupIdOfUser and getRoleIdOfUser, a check against a known data set should confirm that the same ids come back in row order. Compiling both classes is the main guard that every use of the old names was caught.